The edit toolbar screen is currently referred to under two type names, EditToolBarHost and EditToolBarActivity. The background callbacks, observers and runnables that act on that screen cast to and log through EditToolBarHost, while other code already uses EditToolBarActivity. This split makes it unclear which type really owns the toolbar, its state refresh and its logger, and it keeps an extra type alive for no clear benefit. Every one of these call sites should use EditToolBarActivity alone, and their behaviour must stay exactly the same.

In this dispatcher, case 16 takes a ToolBarCallback, reads its activity field as an EditToolBarHost, sets the toolbar's visibility to 4 and calls clearState on it. Case 17 casts the payload to EditToolBarHost and copies EditToolBarHost.LOG into a local that nothing uses. It then returns early if the activity is destroyed and otherwise calls refreshState. The file imports both EditToolBarHost and EditToolBarActivity, which shows the split directly. The same screen is reached under two names, and anyone reading this code has to work out which one actually owns toolBar, refreshState and LOG.

I want EditToolBarActivity to be the only type these call sites know about. In this file, that means removing the EditToolBarHost import, since EditToolBarActivity is already imported. Both cases should declare and cast to EditToolBarActivity, and case 17 should read EditToolBarActivity.LOG. I could keep EditToolBarHost as a thin alias or parent type and leave the callers alone. That would only preserve the ambiguity. Switching every reference lets the extra type probably be dropped later, and the compiler will catch any reference I miss.

The change only holds up if the field and members line up. ToolBarCallback.activity has to be typed as EditToolBarActivity, or case 16 will not compile. The class needs accessible toolBar, LOG, refreshState and isDestroyed. Whoever posts these runnables must pass an actual EditToolBarActivity, or the casts fail at runtime; I still need to check each place that builds them. The same rename has to happen in DispatchConsumer, ActivityChangeObserver, PermissionActionRunnable, TaskRunnable and a_2. In TaskRunnable, case 14 assigns to a plain Activity, so there only the cast and logger change.

Behaviour must not move. The isDestroyed guard in case 17 stays, so refreshState still never runs after teardown. Case 16 still hides the toolbar and clears its state in that order. A test should post case 16 with a ToolBarCallback and check that the toolbar ends up at visibility 4 with its state cleared. It should also run case 17 against a destroyed activity and confirm refreshState is not called, then against a live one and confirm it is. A build without the EditToolBarHost import confirms no reference to it remains in this file.